The big live room has a notice tab, but the app has no way to fetch that tab's content from the server for the current program. It should be able to load a program's notice by its program id, so the tab shows what the server publishes.

NewLiveApi is the Retrofit interface the live room uses for its gateway calls. Today it covers things like recordStayTime under the live/room path, but nothing serves the notice of a big live program. Other big live calls probably sit under the bigMinlive path (the new test serves info and video there), so the notice endpoint belongs beside them as a GET on rjhy-promotion-gateway/silver/api/silver/1/android/bigMinlive/notice. It takes programId as a query parameter and returns Observable<Result<NoticeBean>>, which matches the Observable-plus-Result style the other methods use.

NoticeBean lives in com.soltetec.newstar.ralteza.data, so I need an import from there, and I need to check that the bean exists with fields matching the server's notice payload. The notice tab's presenter or fragment still has to call getNotice with the program id, once the program is known. A test against the local backend should serve a JSON file at GET plus that path, open the room, and check that the notice text shows up.